When a notch view is put back into its collapsed state, several steps go through unclear helpers. The step that stops the running animation hands the notification cleanup to an opaque scheduling call instead of simply running the single-notification cleanup on the main thread. The left big icon of the single-notification view is sized from a separate width setting, so it can end up non-square. The reset should run the cleanup plainly on the main thread, scale the bottom margin through the shared dimension utility, and restore the icon as a square of the configured notification image size.

Right now `ViewResetTask.run` switches on `step`. In step 0 it clears `AnimationState` and then calls `y_2.u(y_2.b(m_2.a), null, NotificationCleanupTask(2, null, 11), 3)`. It is unclear what those helpers do. The intent is only to run the notification cleanup on the main dispatcher. In step 1 the bottom margin of `NotchViewHolder.bottomMarginView` is scaled with `SizeUtils.scaleSize`. The later steps reset `leftBigIconImage` with `setImageSize`, using `SizeUtils.getNotifImgWidth` for the width and `AppPrefs.getNotifImgHeight` for the height. The class does not define `setImageSize` itself, so I need to check what, if anything, in scope provides it.

For step 0 I launch a coroutine in `CoroutineScope(Dispatchers.Main)` and call `NotificationCleanupTask.runSingleNotifOnly()` directly. That states the intent and lets me drop the `ee.m_2` and `zd.y_2` imports. The alternative is to keep building a `NotificationCleanupTask` with magic arguments and pass it through the opaque scheduler. That keeps a dependency nobody can read. The comment above that call describes the old arguments, so I should check it and reword it. For step 1 I use `DimenUtils.scaleSize`, which I take to be the shared scaling entry point. I still need to confirm that it exists with the same signature. The null check on `dimensionPixelSize` stays as it is.

For the icon I want a square, so both arguments come from `AppPrefs.getNotifImgHeight`. I am not keeping a separate width lookup. I give the class a private `setImageSize(view, width, height)` and do not lean on a helper elsewhere. It returns when the view or its `layoutParams` is null. It only writes a dimension that is greater than 0, so an unset preference leaves the current size alone. It reassigns `layoutParams` so the view lays out again. This matches how the call-card sizing I add to `NotchAnimator` treats a size of 0 as "leave as is".

Other call sites that pass `SizeUtils.getNotifImgWidth` or go through `y_2.u` probably deserve the same treatment, so I'll search for them. Tests should check four things:
- Step 0 ends with the animation flag cleared and `runSingleNotifOnly` invoked on the main dispatcher.
- Step 1 sets the bottom margin to the scaled dimension and keeps left, top and right unchanged.
- The reset steps leave `leftBigIconImage` with equal width and height from the height preference.
- A preference of 0, or a null view, leaves the layout params untouched without throwing.